The genre screen's click and composable classes, including SortOptionClick, implement and return values of cryptic types like a_2 and b0_2. This makes them hard to read and to call from Kotlin as ordinary lambdas. They should use the standard Kotlin function and Unit types.

SortOptionClick implements a_2 and returns b0_2.a from invoke after applying the sort order for its variant and closing the menu. Those names say nothing about the types they stand for. From how they are used, a_2 is probably a zero-argument function interface and b0_2.a its unit result. So I want SortOptionClick to implement Function0 and return Unit.INSTANCE. The variant-to-SortOrder mapping and the MutableState handling stay untouched. It is a type rename, not a behaviour change.

This can't be done for one class alone. The sibling actions in ui.genres, such as HapticGenreAction, GenreItemFeedbackAction, GenreItemAction and DeferredGenreAction, need the same switch. So do related fields and parameters: l_2, r_2 and p_2 become Function1, Function4 and Function2, and GenericComposable's onClick becomes Function0. Call sites that pass these objects probably need a look too. A test should check that invoking SortOptionClick for each variant still sets the expected sort order, closes the menu and returns Unit.INSTANCE.